The function that picks its behaviour by id, and its sibling coroutine classes, are hard to read and maintain. They call the j$ backport packages for Instant and unmodifiable maps. Logging goes through a chain of single-letter calls, proto builders use opaque method names, and null checks and Unit come from local helper types. The code should call the standard Java time and collections classes, the Flogger logging API, the protobuf-lite builder API, and the Kotlin runtime's null checks and Unit directly. Every id must return exactly what it returns today.

Today the function switches on an id. Case 0 builds a CallRecord2 from a language pack info. When bit 2 of bitField0 is clear, it logs a warning through LogBuilder calls named d, i, l and u, then returns an empty record. Otherwise it writes callType and phoneNumber into the builder's message. Before each write it checks builder.message.S() and calls builder.t() when that check fails. Case 10 stamps a TimestampProto with j$.time.Instant.now(). Case 17 wraps a map with DesugarCollections.unmodifiableMap. Several cases null-check through Checks.checkParameter, and several return UnitValue.a. None of these names say what they do, so a reader has to trace each helper to follow even simple cases like "set a field on a proto".

The fix is to call the real APIs by their real names. The logging chain becomes GoogleLogger.Api with atWarning, with, withInjectedLogSite and log, keeping the same tag, the same log site arguments (XatuSodaRunner, getXatuAsrMetrics$lambda$19, line 273) and the same message. Builder creation, the mutability check, the copy-on-write step, message access and build map to newBuilderForType, isMutable, ensureMutable, instance() and build(). Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same argument names. UnitValue.a becomes Unit.INSTANCE, and the j$ imports become java.time.Instant and java.util.Collections. I am deliberately leaving Checks.checkValue alone for the "getLanguageCode(...)" and "build(...)" checks, because it is a separate helper with its own meaning and this pass is about the APIs whose real identity is clear.

One thing could change behaviour. Switching from the j$ classes to java.time and java.util.Collections only holds up if the project's minimum platform level ships those classes, or if library desugaring still rewrites them. That build setting still needs a look before I rely on it. The remaining edge cases are about keeping semantics. Collections.unmodifiableMap must stay a live view, so later changes to unknownFields still show through, as the comment promises. The NullPointerException from languageCode.getClass() must still fire before the field write. The early return when the version bit is missing must still produce an empty record.

The other classes in this group need the same treatment so their types match across calls. MultiCaseCoroutine and PopulateFeatureDataCoroutine switch their base to SuspendLambda, CoroutineTask3 already extends it, all three implement Function2<Object, Object, Object>, and their constructors take Continuation. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the old default arguments. The GeneratedMessageLite and GoogleLogger imports go into each file that uses them. In case 10 the built value becomes a GeneratedMessageLite before the cast to TimestampProto. That is probably compatible, but it depends on ProtoBuilder's build returning that type, which I need to confirm.

ImmediateNull.a for ids 2 and 3, and obscure names like afnu, afqh and acln, stay as they are. I don't know what they stand for well enough to rename them safely.

Tests should pin down the outputs per id rather than the internals:
- Id 0 without the version bit returns a default CallRecord2. With the bit set, it carries callType from version, sets bit 2 in durationSeconds as the callType marker, and carries phoneNumber from languageCode.
- Id 10 sets bit 1 and a timeMillis near the current time.
- Id 17 returns a view that reflects later changes to the map and rejects writes.
- Id 19 formats name "a" with value 1 as "'a' 1".
- Ids 12, 13, 18 and the default branch return Unit.INSTANCE.
- Ids 2 and 3 still return ImmediateNull.a.
- The null-checked cases still throw on null input.